The RecyclerViewPositionHelper is hard to read and use. Its factory method is called createHelper, which is redundant next to the class name. Its position lookups go through cryptic short calls on RecyclerView and the layout manager (Hb, Cn), so nobody reading it can tell which framework behaviour it relies on. Callers should get the helper through a plain create method. The visible-position lookups should read as the standard RecyclerView calls they actually are, so the helper can be maintained and checked against the support library.

The helper wraps a RecyclerView and its layout manager. It has four lookups: first and last visible, and first and last completely visible. Each one calls findOneVisibleChild over a child index range. The first-position lookups scan forward from 0 to the child count. The last-position lookups scan backward from childCount - 1 down to an exclusive -1. Each returns -1 when no child matches. Otherwise it maps the child to a position through mRecyclerView.Hb(child). findOneVisibleChild picks the orientation helper based on mLayoutManager.Cn(). Neither name says what it does. From how they are used, Hb is probably the adapter position of a child and Cn is probably the vertical-scroll check, but I want to confirm that.

My plan is to call getChildAdapterPosition and canScrollVertically directly and leave the control flow, the -1 sentinel and the scan bounds untouched. I'm keeping the ra.a/ra.b orientation-helper selection as it is for now. I'm also renaming createHelper to create, since the class name already says "helper". The null check that throws NullPointerException("Recycler View is null") stays as it is.

The rename breaks every caller of createHelper, so I need to search the project and update each call site; I haven't checked yet how many there are. A test should pin down a few things. Each finder should return -1 on an empty list. For a vertical list partly scrolled, the first and last visible positions should match the adapter positions of the edge children. A horizontal layout manager should make findOneVisibleChild take the other orientation branch. And passing null to create should throw.